On the activity (huodong) list screen, a response from an earlier load can arrive after a newer refresh has started. The screen then shows stale or mixed data. Only the most recent reload's response should update the list; late replies from superseded loads should be ignored.

Right now initData fires Api.getHuodongData with the current page, and onSuccess unconditionally parses the result into huodongData and calls setContentData, then updates huodongList. If the user pulls to refresh while an earlier request is still in flight, both callbacks land, and whichever arrives last wins. That can paint an older page over fresh data or append it to a reset list. Nothing ties a response to the request that produced it.

I'll keep a counter field, loadSeq. I bump it only when page.isFirstPage(), since that marks a fresh load. Each call captures the value in a final local that the callback can see, and onSuccess returns early when the captured value no longer matches. Load-more calls don't bump it, so a load-more issued under the current generation still applies, while one left over from before a refresh is dropped. Cancelling the xutils Callback would also work, but I'd need to keep a Cancelable handle, and I'm not sure the request has stopped by the time it is cancelled. A sequence check is simpler. onError and onFinished still run for stale calls, and that probably needs a look so they don't reset loading state wrongly. A test should start two first-page loads, finish them in reverse order, and check that only the second result is shown.